The start-jobs tests in this class leak state into each other. Each test that opens the main screen leaves the activity alive, along with any shown dialogs and the reconnect state. An EventBus main-thread delivery can also be left pending, which stops later main-thread subscribers from receiving anything. Bluetooth is not reported as enabled, so screens that depend on it start in a different state from a real phone. The watch-binding test also waits on a bind event rather than on the device actually being recorded as bound. I want every test to start clean and to wait on the real bound state, so that the results don't depend on test order.

Right now the two main-screen tests each build MainActivity with Robolectric.buildActivity(...).setup().get() and then throw the controller away. Nothing ever pauses, stops or destroys those activities. They stay registered with whatever they subscribe to, probably EventBus among other things, and they hold their dialogs. The next test in the same JVM then sees those leftovers. The watch test waits for link.events to contain "event_bind_success". That only shows the watch sent the event. It does not show that the app has stored the device as bound, and the main screen reads that stored state.

The worst leak is in EventBus. Its mainThreadPoster sets an internal handlerActive flag when it queues a message on the main looper. Robolectric clears the main looper's messages between tests. If a bus message was still queued when that happened, the flag stays true, the poster believes a delivery is already on its way, and it never posts again. After that, no MAIN-mode subscriber in any later test hears anything. EventBus gives no public way to reset this, so I'll clear the flag by reflection on the default bus's mainThreadPoster field. It's ugly, but clearing the flag costs less than redesigning event delivery in production code. I'll leave a comment explaining why it's there.

For activity lifecycle, I'll add a small openMain() helper. It builds and sets up MainActivity and stores its ActivityController in a list. An @After method closes everything: it dismisses all of ShadowDialog.getShownDialogs(), runs pause().stop().destroy() on every stored controller, resets ReconnectManager.getInstance(), and then clears the poster flag. Dialogs are dismissed before the activities are destroyed so they aren't torn down under a dead window. I'm keeping the controller rather than only the activity because the controller is what drives a proper lifecycle. The reconnect manager is a singleton and probably keeps retry state or timers between tests, so it needs a reset too.

An @Before method will set the shadow default BluetoothAdapter to enabled. Real users usually have Bluetooth on, and the main screen or the reconnect logic probably branches on that. Without it, the tests run a path that real users rarely hit.

The watch test will wait on DeviceRepository().findDevice()?.bindState == 1 instead of the event string. That ties the wait to the state MainActivity actually reads. The null-safe call covers the time before any device row exists. I'll also replace the two fully qualified org.greenrobot.eventbus.EventBus calls with the imported name, since EventBus is now imported.

Some edge cases need care. A test that never opens the main screen leaves the list empty, so the loop does nothing. A test that fails partway still gets its activities closed, because @After runs regardless. The reflection depends on EventBus's private field names, so an EventBus upgrade could break it. If that happens, the getDeclaredField failure surfaces loudly in teardown rather than hiding. What I need to confirm afterwards is that the OTA check still works. With isOta false, posting "event_ota_upgrade_not_complete" should start OtaActivity. The tests should also pass in any order, especially the QR-pairing test and the watch test run back to back. Both depend on main-thread delivery reaching the newly created activity.